When the new-house tab titles are reloaded, the pager keeps showing the old fragments, or the wrong content per tab, because the old fragments are reused. After a title refresh, each tab should show the fresh fragment built for it, so users see the updated content.

The adapter extends FragmentPagerAdapter, and setTitleList clears titleList and fragments and then rebuilds them. FragmentPagerAdapter, though, tags each fragment it has attached by its item ID, which by default is the position. When a new list comes in, position 0 still maps to the same tag, so the FragmentManager finds and reattaches the old fragment instead of asking for the new one. Also, getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged never drops the stale pages.

I plan to keep a running baseId and add the previous fragments.size() to it before the lists are cleared. getItemId then returns baseId + position, so each refresh gets IDs that cannot collide with earlier ones. getItemPosition returns the object's index in the current fragments list, or POSITION_NONE if it is gone, so old pages are torn down and kept pages are not. This seems better than always returning POSITION_NONE, which would rebuild every page on each change. A test should set the titles twice and check that the pager shows the second set of fragments at the same positions.